When a user changes their phone number in the profile, someone else can register the new number while the verification code is still on its way. If the user then confirms the change, they should see the server's own refusal message, not the generic "解析错误" parse-error toast. Their old number should stay in place. The existing profile test does not cover this race, so it could break without notice.

The profile test already walks a phone change through EditPhoneFragment. It requests a code for the old phone and one for the new phone, then confirms. It then checks that the change is not sent twice, that "解析错误" never shows, and that the server login works with 13900000002. After that it backs out and waits for MyInfoFragment to show 13900000002 in R.id.user_phone. Nothing covers the server rejecting the new number because it became taken mid-flow. That rejection is probably a response shape the fragment's handler may not parse, which would surface as a parse error.

I want to add a second round inside the same test, before the final back-out, so the existing MyInfoFragment check also proves the phone stayed 13900000002. I reopen the edit row and tap both code buttons, waiting on the toast count after each. To simulate another user I register 13900000003 directly through Server.post("user/registered", ...), which means importing Server. Then I type both codes from backend.smsCode, confirm, and wait for a third toast. The test should assert only that this toast is not "解析错误", not its exact text, because the server's wording could change. An extra onBackPressed leaves the edit screen before the existing one.